The upload task base class, and the helpers that cancel uploads, type their cancel callback against the library's IUploadCancelCallable interface. The app has its own IUploadCancelCallable in its jiaoyuyun callbacks package, and callers built on it do not fit these signatures. The task, its getter and setter, and the cancel entry points should all accept the app's callback type, so cancellation works throughout the app.

Right now AbstractUploadRandomAccessFileTask keeps its iUploadCancelCallable field fully qualified to com.zalbera.service.net.http.upload.interfaces.IUploadCancelCallable<HttpUploadAPIRsp>. Its getter and setter use the same type. The field sits next to an IUploadService<HttpUploadAPIRsp>, and the class implements IRunnableExecuteWork. The cancel methods in both AischoolHttpUtil classes take the library type, and so does the import in the callbacks-package class. So any callable written against cn.com.obretec.xiaobilin.modules.jiaoyuyun.callbacks.IUploadCancelCallable can't be stored on the task or passed in to cancel. I'll keep the fully qualified style this file already uses and point the field, getter and setter at the app's interface. I won't add an import, which could clash with other references.

The same retyping has to happen in both AischoolHttpUtil.cancel methods and in the callbacks-package import, or the signatures won't line up. Subclasses of this task and anything that calls setiUploadCancelCallable still need a look, and they probably need the same change. A test should set an app-side callable on a task, then check that getiUploadCancelCallable returns that same instance and that cancel with a null or blank path still reports onCancelUploadFile(path, false).